Two problems show on the other-player profile page. When the profile response arrives after the page has been closed, the app can crash because it hands the data to a page that no longer exists. The experience bar can also show the wrong fill on first display. Late responses should be dropped quietly, and the bar should reflect current experience against the next-level threshold.

When the player info arrives, the handler calls OtherPageMainActivity.getInstance().setData(otherPlayerInfo). That goes through the static activityInstance, which onDestroy never clears. Once the page is gone, the static either still points at the destroyed activity, which leaks it and writes data into dead views, or is null, for example after process recreation, and then throws. I keep going through the static instance because the existing comment says the data is meant to land on the most recently created page and be stored in Config.otherPlayer. I add a null check before calling setData. In onDestroy I clear activityInstance, but only if it still refers to this activity, so a newer page that has already replaced it is not wiped. A test should destroy the page, deliver a response, and confirm nothing crashes. It should also cover two stacked pages where destroying the older one leaves the newer one's reference intact.

For the level bar, the code calls setProgress before setMax. ProgressBar clamps progress to the current max, so with a small initial max the progress gets cut off. Calling setMax first and then setProgress with getCurrExp fixes this. A test should check the bar's progress equals the current experience when it is larger than the default max.